The store accessors on the base account activity carry a leftover "2" suffix: getStore2, getStoreStatus2 and getStoreSettingStatus2. This makes call sites in the store settings screen and elsewhere read awkwardly. They should use plain names so the API is clear, without changing any behaviour.

In StoreSettingsActivity, onCreate fills store and settingStatus from getStore2 and getStoreSettingStatus2. The store-certification click reads getStoreStatus2 and only acts on status 4, 0 or 1. Each accessor in BaseAccountActivity just delegates to getUserInfo(), and they throw NullPointerException if no row exists. The suffix adds no meaning, and no unsuffixed sibling sits beside them, so I'll rename them in place to getStore, getStoreStatus and getStoreSettingStatus. I won't add forwarding aliases, because that would keep two names for one thing. The return types, StoreInfo2, int and StoreSettings, stay as they are, and so do their visibilities, so behaviour is identical.

Every caller has to move together or the build breaks. That includes this activity, the base class's own identify block, the other store setting screens, the cashier, poster, printer and conversation activities, and KMBrowserActivityTest. I still need to search the rest of the project for remaining references. No new test is needed. The existing KMBrowserActivityTest assertions on payment mode and tel should still pass through the renamed getStore.